The generated response adapters in the network layer still reach Apollo's API through the `Adapters`, `Assertions` and `BooleanExpressions` holder objects, such as `Adapters._nullable(Adapters._obj(...))` and `Assertions.missingField(...)`. The newer Apollo Kotlin runtime exposes these helpers as top-level functions and extension calls, and this module should use that form. The adapters need to compile and behave exactly as they do now under the newer style. Buffering, null handling and the missing-`__typename` check must all stay unchanged, so that the library upgrade does not change how GraphQL responses are parsed or written.

Today each adapter in this file calls Apollo helpers through holder objects. The `Data` adapter reads and writes `requestPhoneVerificationCode` with `Adapters._nullable(Adapters._obj(RequestPhoneVerificationCode, true))`. The nested adapter decodes `__typename` with `Adapters.StringAdapter` and calls `Assertions.missingField(reader, "__typename")` when the field is absent. The imports pull in `Adapters` and `Assertions` directly. Once the project is on the Apollo version that prefers top-level functions, these accesses are the old surface. They need to move to the form the runtime now offers, and the behaviour must not change.

Each holder call has a direct equivalent. `Adapters._obj(X, true)` becomes `X.obj(true)`, `_nullable` becomes `.nullable()`, `Adapters.StringAdapter` becomes the top-level `StringAdapter`, and `Assertions.missingField` becomes `missingField`. The imports change to match. I could write my own wrappers that keep the old call shape, but that would only add a layer over the library. Rewriting the calls in place keeps these files in line with what the codegen now produces.

The order of the calls is the part that needs care. The adapters nest from the inside out, so `_nullable(_obj(X, true))` reads in the chain as `X.obj(true).nullable()`. The buffered flag has to stay `true`, because the code comments say `RequestPhoneVerificationCode.fromJson` rewinds. Dropping the flag would break fragment reading. A missing key or a JSON null must still leave the field null. `missingField` still has to throw so that `__typename` is non-null when the result is built. The fragment write into the same object, `PhoneVerificationImpl_ResponseAdapter.PhoneVerification.toJson`, stays as it is.

The same rewrite goes into the other adapters. `GetVerificationStatus` follows the same pattern. `GetUserActions` has a deeper chain, `List.obj(true).nullable().list().nullable()`, which needs the `list` import. The fragment adapter also has `BooleanExpressions.evaluate`/`possibleTypes`, which become `evaluate`/`possibleTypes`. Tests should do a round trip for each adapter. They should check a populated object, a JSON null, and a missing key that gives null. A missing `__typename` should throw. The fragment fields should still parse, which shows that buffering still works.